When the app runs as a debug build, the beacon API calls are not reliably logged, which makes delivery problems hard to troubleshoot. Debug builds should log each outgoing API request under the HTTP tag from app start, on every Android version.

Right now BeaconApplication.onCreate does nothing below Android O. Whatever decides whether HTTP traffic is logged probably depends on a debug flag in Config. That flag is probably only set somewhere later, or only on some paths, so a debug app can send requests without logging them. The fix is to call Config.updateDebugFlag(this) as the first thing in onCreate, before the SDK check. That way the flag is set once, at process start, whatever the Android version. Reading a compile-time constant inside the HTTP client would be simpler, but it would likely reflect the plugin library's build rather than the host app's. Passing the application context lets the flag follow the app itself.

In ApiDeliveryTest I'll pin this down through ShadowLog. After the stored interval and last call time are checked, some entry under the "HTTP" tag must start with "--> POST " followed by server.url("/beacon"). This works because the test BuildConfig is a debug build. Release builds should stay quiet, but this test doesn't cover that case.